The suggestion adapter in the CMS history search dialog uses names that are hard to read. In getView the row variable is called convertView1, and the filter's result loop uses the backtick-escaped keyword `object`. Rename them to clear names so the code is easier to maintain, with no change in behaviour.

Inside SearchSuggestionAdapter, getView copies the convertView parameter into a mutable local named convertView1. It inflates a TextView from this.resource when that local is null, sets the clientName of currentItems at the given position, and returns it. The "1" suffix exists only to avoid shadowing the parameter and tells a reader nothing. In the filter's result publishing, the loop over results.values as List<*> uses `object` as its variable, which needs backticks because object is a Kotlin keyword. It then keeps only entries that are Data before calling notifyDataSetChanged. I'm renaming the local to rowView and the loop variable to value. Both names describe what they hold and need no escaping.

This is a pure rename. The inflation, the cast to TextView, the is Data check with its smart cast into currentItems.add, and the notify call all stay the same. Both variables are local, so nothing outside these two functions needs updating. There is nothing new for a test to pin down. Existing behaviour, such as filtered suggestions showing client names, should simply still pass.